In the care record list fragment, observers are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example on back-navigation, observers can pile up and touch a destroyed binding. The fragment should react only while its view exists.

CareRecordCommonFragment registers three observers with `this` as the lifecycle owner. One is on defUI.refreshFinishEvent and finishes refresh and load-more on mBinding.refreshLayout. One is on the LiveEventBus "work_record" channel and reloads from page 1 when position is 1. The third is on viewModel.total and writes into the header's totalTv. A fragment outlives its view, so after onDestroyView these observers stay attached. When the view is recreated, the same setup code probably runs again and adds duplicate observers. Old callbacks then point at a stale binding, and the filter reload may fire more than once.

Tying each observer to viewLifecycleOwner removes them automatically when the view is destroyed. That is the standard fix and keeps the calls otherwise unchanged. Manual removal in onDestroyView would be more error-prone. One thing needs a look: the header is built through a helper, and that helper must only run after the view exists. Otherwise viewLifecycleOwner throws. A test should recreate the view and check that one filter event triggers a single reload.